On the NAS screens, choosing one or more albums, artists or genres and acting on them (for example adding them to a playlist) needs the actual songs behind those rows, and today the shared audio view model has no way to produce them. The songs should come back in the order the rows were chosen, and a failure should be reported rather than giving a partial list. The playlist song listing request is also broken: it sends the session token under an empty parameter name, so the server cannot tie the request to the logged-in user.

AudioListViewModel already wraps the NAS requests. loadMediaList fetches one media listing through ItemInfoApi.mediaList with the session token and hands the result to a ListCallback. The list_songs request builds a HashMap of parameters, but it puts LoginSession.getToken() under the key "" instead of "sid", so the token is effectively dropped. That is a one-word fix. The class also extends ApplicationViewModel. The new group view models built on it (NasMediaViewModel, NasAlbumListViewModel, FolderDataViewModel) take an Application in their constructors, and NasMediaViewModel and NasAlbumListViewModel use viewModelScope, so I will base it on AndroidViewModel. That is probably what the default factory expects for Application-taking view models.

What is missing is a way to turn a set of chosen group rows into songs. I will put it in the base class, so that both the group screen model and the album list model can call it with their own LiveData and keep the logic in one place. For each row I call loadMediaList with a key built from the row. An album uses album plus "|||" plus artist. An artist uses "All Songs|||" plus the artist. A genre uses the genre plus "|||All Songs|||". Every call has a page size of 1000. groupId 1 means album, 2 means artist, and anything else means genre.

I load the rows one after another instead of firing every request at once. Each callback appends its songs to a shared list and then starts the next index. This keeps the results in the order the rows were chosen, and it avoids the pending-count bookkeeping that FolderDataViewModel needs. The first onError goes straight to the caller's callback and stops the chain, so the caller never gets onResult with partial data. An empty row list returns an empty list at once. Songs that appear in more than one row are not removed here. The playlist insert path (SongsLoadedCallback) dedups by id, but other callers still need a look. Each group is also capped at the 1000-song page size, which is worth checking against large artists or genres.

Tests should pin down the following. Results are concatenated in row order. An error on any row calls onError once and never calls onResult. Zero rows yields an empty result. Each groupId builds the right key. list_songs now sends the token under "sid".